The FrameSetInfo field `nameResId2` has an unclear name. The "2" suffix doesn't say what it holds, so readers depend on a trailing comment to learn it is the name resource id declared by the frameset itself. Give it a descriptive name so its meaning is clear wherever it is used.

FrameSetInfo reads `name_res_id` from the provider cursor into a public int field, alongside `formatVersion` and `sortOrder`. FrameSetReader later passes that field to the FrameSet constructor. The name `nameResId2` only makes sense with the inline comment explaining it is the resource id declared by the frameset. That invites confusion with any other name resource id the class or its ProviderEntry parent may carry, which still needs a look. I'm renaming it `declaredNameResId` because that states the distinction directly. I'm not adding an accessor, since the surrounding fields are all plain public fields.

This is a pure rename with no behavioural change. The cursor column `name_res_id` stays the same, and so does the FrameSetReader caveat that the value is only set if the info query returned a row. I'll update that reader comment to use the new name. Because the field is public, I'll search the project for any other references before compiling. A successful build plus existing tests covering frameset loading should be enough. No new test is needed beyond confirming that the frameset name still resolves.